The discover feed handles server responses badly. An end-of-list reply shows no "no more" message, a `-4` network error is swallowed instead of reported, and a failed pull-to-refresh can leave the refresh spinner running. A failed load-more still moves on to the next page, so that page is skipped on retry. Requests also keep running after the fragment's view is destroyed, and their callbacks then touch a dead view. I want each response code to get its proper behaviour, spinners to stop, page position to survive failures, and in-flight requests to end with the view.

Right now the refresh observer, `up_dynamlist`, treats any `code` other than 1 as data. It reads the `date` array and fills `dynamicList_update`. A `-4` response therefore goes down the data path. The missing array probably throws there, and the empty-looking catch drops it silently. The later `{"code":-4}` string comparison can never be reached. For `code == 1`, the next branch compares the whole JSON string to the literal "1>>>>>>>>>>>". A serialized JSON object will never equal that, so the "没有更多信息了>.>" message never appears. The branches need to test the integer code directly. Data is exactly `code == 0`, end-of-data is `code == 1`, and `-4` falls through to the existing network-error branch. That branch now becomes reachable.

For end-of-data I'd rather not use `ShowLogOut`, because running out of items isn't an error. `QuataLorConfigure.ShowToast` is the lighter notice. I'm keeping the `-4` branch as a string match. It works once the earlier branches stop catching it, and switching it isn't needed for this fix.

The spinner problem comes from `onComplete` being empty and `onError` only showing a message. Nothing in this observer calls `refresh_widget.setRefreshing(false)`. It probably isn't stopped anywhere else either, but I should check the refresh trigger. I'll stop it in both terminal callbacks, so success and failure both end the animation.

For load-more, the page counter `INDEX` is probably advanced before the request goes out. When the request errors, or the parse in `onNext` throws, the counter already points past a page that never loaded. I'll step `INDEX` back by one in `onError` and in the catch block. The `INDEX > 0` guard keeps it from going negative if it was never advanced. The catch also gets a toast, so a bad response isn't silent anymore. The existing comment says the footer and loading flag are cleared on both the error and completion paths, and that part stays as it is.

For lifecycle, neither observer keeps its `Disposable`. After `onDestroyView` unbinds the views, a late callback can still reach `refresh_widget`, `findAdapter` or `context!!` and crash. I'll hold a `CompositeDisposable`, add the subscription in each `onSubscribe`, and clear it in `onDestroyView` before unbinding. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and the fragment can outlive its view. I'm choosing `clear()` over `dispose()` so the same container can take new subscriptions when the view is recreated. A disposed composite would dispose every later addition on the spot.

Tests should pin down these cases. `code == 0` fills the list. `code == 1` shows the toast and leaves the data untouched. `code == -4` reaches the network-error message. Both `onError` and `onComplete` stop refreshing. A failed load-more, whether from an error or a parse exception, restores `INDEX`, and at zero it stays zero. Destroying the view disposes pending requests, so no callback runs afterward.